Our adapters and activities still cast every `findViewById` result explicitly, for example `(TextView) rowView.findViewById(...)`. The lookup already returns the type the caller assigns it to, so these casts are redundant noise. The IDE flags them and they make the view-binding code harder to read. Drop them everywhere `findViewById` is used, including `SectionAdapter`, with no change in behaviour.

In `SectionAdapter.getView`, each holder field (`image`, `title`, `townOrDisco`, `distanceOrDay`, `favorite`) is filled through an explicit cast on `rowView.findViewById`. The local `checkBox` used for the favorite click listener is cast the same way. Since `findViewById` is generic and infers its return type from the assignment target, the casts add nothing. Removing them leaves the same views bound to the same fields. It does probably assume the project compiles against an SDK where `findViewById` is generic, which I should confirm in the build config before relying on it. A wrong type would still fail at runtime with a ClassCastException, just as it does now, so the safety is unchanged.

I am not touching the visibility resets, the favorite checked state or the listener wiring. Only the cast expressions change, so no test beyond a normal build and a quick look at the list screens is needed. The same cleanup applies across the other adapters and activities that bind views this way, such as `FavoritesExpandableAdapter`, `NewsAdapter` and the daily activities. There I also drop the `(Section)` casts on item-list lookups that are already typed, and I still need to grep for any remaining ones.